When the topic-existence check in TopicWebApi gets an empty reply, `checkTopicExist` returns the answer from an earlier call, possibly for a different topic id. Callers can therefore act on stale or wrong data. An empty reply should instead come back as null, like a timeout or an error.

Right now `checkTopicExist` caches every non-empty reply in the static `lastResult` and falls through to `return lastResult` whenever the call doesn't time out but `so` is null or empty. The cache isn't keyed by `topicId`, so a lookup for topic B can silently return topic A's answer. It also means the result depends on call history, which makes behaviour unpredictable. I could key the cache by id, but replaying an old answer for an empty reply is wrong even for the same topic. So I'm dropping the field entirely and returning null at the end. The doc comment needs updating to say that null also means an empty reply.

The timeout handling keeps its current shape: `timedOut` is still set false when the call doesn't time out and true when it does. The exception path still returns null and leaves `timedOut` untouched. Callers probably already handle null for timeouts, but I should check whether any of them relied on the stale value. A test should make one call with a real reply and then one with an empty reply, and expect null from the second call.